When attendance data is refreshed repeatedly, for example through pull-to-refresh or a retry, the disclaimer request keeps stacking up. Each reload leaves the previous disclaimer request still attached and delivering results. A reload should swap in the new request and stop listening to the old one, so results are not duplicated or stale.

Right now, when `configProvider().shouldShowAttendanceDisclaimer()` is true, the load path sets `disclaimerLoading` and `loading`. It then adds the LiveData returned by `attendanceRepository().getDisclaimer(refresh)` as a source on the `attendanceDisclaimer` mediator. Nothing keeps a reference to that source, so it can never be removed. Every refresh adds another one, and `onDisclaimerResult` can be called by older requests after the newer one has finished. That can flip `disclaimerLoading` or the disclaimer value back to an older state.

The class already keeps `attendanceSource` for the attendance request, probably for this same reason. So I'll hold the disclaimer LiveData in its own field, typed `LiveData<*>?`, since I only need it to remove the source. Before adding a new source I remove the stored one. On the first load the field is null, so nothing is removed. A test should call refresh twice, then make the first repository LiveData emit, and check that `onDisclaimerResult` does not fire for that old source and only the latest one drives the disclaimer state.